The adapters and activities are full of explicit casts on every view lookup, such as casting the result of ViewFinder.find or findViewById to TextView or ImageView. These casts add noise and compiler/lint warnings about redundant casts. The lookups should read cleanly and keep the same types and behaviour, with nothing else about the views changing.

In the alert adapter, getGroupView fetches tv_date and getChildView fetches tv_title, tv_msg and tv_time through ViewFinder.find, each wrapped in a (TextView) cast. If ViewFinder.find returns a type-inferred generic View subtype, and findViewById does the same on newer SDKs, the casts are redundant. I probably need to confirm that ViewFinder's find and findView are declared generic before dropping the casts, or make them generic as part of this work. The same pattern appears across FenbiAdapter, RssDetailAdapter, RateAdapter, FavoriteNewsAdapter, PriceListAdapter, AnalystPicAdapter and StartAdvertA, so I'll clean them all the same way.

Removing a cast doesn't change runtime behaviour. An ID that points at the wrong view type still fails with a ClassCastException, just at a compiler-inserted cast at the call site rather than at the explicit cast. The lookups that assign to a plain View, like divider_line, need no change. A build without redundant-cast warnings is the main check. Existing UI behaviour should stay identical.